The address block in the confirm-order response is a hand-written copy of an address-list row: the same id, name, phone, province, city, area and street fields, each with its own getters and setters. The two copies can drift apart, and code that moves an address between the list and the order has to copy fields by hand. The order address should have the same shape as a list row, and existing code that refers to it should keep working.

Right now `ConfirmOrderResponse` has a nested `AddressInfo` class that implements Serializable and declares seven String fields (id, realname, mobile, province, city, area, address) with plain accessors. That is the same data an address-list row carries, so I want it to come from `AddressResponse.AddressListBean`. I could change the field's declared type to `AddressListBean` directly. But that would break every call site and any JSON mapping that names `AddressInfo`. An empty subclass keeps the name and the import-free references working, and it drops the duplicated body. It also lets an `AddressInfo` be passed anywhere a list row is expected. I'm doing the same for `OrderDetailResponse.AddressBean`.

The risks sit in the base class. `AddressInfo` was Serializable and is probably passed through intents or bundles, so I need to check that `AddressListBean` is Serializable too. I also need to check that its field names match the JSON keys exactly, or parsing will quietly leave fields empty. Any extra fields on the list bean will simply stay at their defaults for order responses. A test should parse a confirm-order payload and assert that all seven fields come through. It should also round-trip an `AddressInfo` through Java serialization.